The exam report presenter uses framework types and calls under short, unclear names: the scope annotation, the image loader and app manager fields, the lifecycle-binding helper, the logger and the router call. They do not read as the public APIs of MVPArms, Timber and ARouter that the project depends on. That makes the presenter hard to follow and likely keeps it from building against those libraries. Please have it use the libraries' proper public names, as the other exam presenters are doing, so that loading the score report and reopening the exam screen behave exactly as they do now.

Today the presenter loads the score report with `fetchReportScore` and the analysis with `fetchReportAnalysis`. Both chains subscribe on io, retry through `RetryWithDelay(3, 2)` and observe on the main thread. Each one composes `j_2.b(mRootView)` and logs the response with `j.a.b_2.b(...)`. A response that is not successful shows `getRESULT_MSG()` and returns. On a successful analysis response the presenter calls `com.alibaba.android.arouter.c.a.i().c(...)` on the path "/gongHui/examination/ExaminationDoActivity". It adds CLEAR_TOP and SINGLE_TOP and puts "ID" and "TYPE" into the extras. The class carries `@com.jess.arms.c.c.a`. Its injected fields are typed `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`.

None of these names says what it is. Reading the code, I can still tell what each one must be. The annotation sits where an activity scope goes. The two fields are the image loader and the app manager that every MVPArms presenter injects. `j_2.b(view)` is the lifecycle binding placed before subscribe. The static string logger is a debug log. The router call chain is getInstance followed by build(path). The sibling presenters `DoProblemSheetPresenter`, `ExaminationParsingPresenter` and `ExaminationDoPresenter` are moving to `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `timber.log.Timber.d`. This file should match them.

I'll swap each name for its library equivalent one for one and leave the logic as it is. I could add local wrapper classes or aliases that keep the short names working. That would hide what the code calls and keep a second vocabulary alive, so I won't. The file already spells the field types and the annotation out in full, so I'll keep that style. The only import that changes is the one for `RxLifecycleUtils`, which replaces the `j_2` import. For navigation, `ARouter.getInstance().build(path)` returns the Postcard, and `addFlags`, `withString` and `withInt` hang off it. I don't need to touch the rest of that chain.

The scheduling, the retry count and delay, the success check, the path, the flags and the extra keys all stay exactly as they are. `Timber.d` with a single argument probably logs the string without formatting it. Even so, I'd like to confirm that a response whose `toString()` contains a percent sign logs cleanly. The comment above `fetchReportAnalysis` notes that `Integer.parseInt(type)` throws NumberFormatException inside onNext when `type` is not a number. This rename doesn't touch that behaviour, and I'm not changing it here.

There is more to update than this file. The sibling presenters change alongside it, and further files probably carry the same unclear references and need the same treatment. That likely includes views, modules and components that refer to the scope annotation. Dagger will only build the graph if every component that provides these presenters uses the same `ActivityScope`. That still needs a look across the modules. I also need to check that the project declares Timber and ARouter's launcher package directly.

A test should first confirm that the presenter compiles and that the Dagger component injects `ImageLoader` and `AppManager` into it. Beyond that, it should drive `fetchReportAnalysis` with a mocked model that returns a successful map. It should then assert that the router builds "/gongHui/examination/ExaminationDoActivity" with CLEAR_TOP | SINGLE_TOP, the "ID" from the result object, and "TYPE" parsed from `type`. It should check that a failed response calls `showMessage` and does not navigate. It should also confirm that destroying the view's lifecycle disposes a subscription that is still in flight.